Callers reach the media catalogue through the host's media player object. That covers counting audio and video files, looking up an item by id, loading playlists and picking random entries. The player is what plays media, yet it also acts as the store of known media items, and this blurs two concerns. The media item collection and playlist loading should be reached through a dedicated media library on the host, and playback should stay with the player. Behaviour must not change: the same checks for missing media, the same lookups and the same random choices.

Right now PlayMediaCallback asks owner.host.mediaPlayer for everything catalogue-related. It calls getItems().size() to decide whether to show the no_media_found message, getItems().findById(child.valueId) to resolve pattern values, and loadPlaylist(Long.parseLong(item.id)) when a matched item is a playlist. It also calls getItems().get(MathUtil.randomInt(size)) for the random case. InitTask and FileCountTask do the same: they load media with loadMedia(6) when the list is null or empty, and they count audios, videos and all items through the player. None of these callers play anything through that object directly. Playback goes through owner.playItem and owner.playRandomItem. So the dependency they really have is on a collection of media, not on a player.

I'm moving these calls to a mediaLibrary field on the host that exposes getItems(), loadPlaylist and loadMedia with the same signatures. Each call site only needs a reference swap, and the logic around it stays identical. I considered keeping delegating methods on the player, but that leaves the confusion in place and two paths to the same data. A clean switch of every caller is clearer. The host class and the library type still need a look so that the new field is initialised before InitTask runs. If the player internally depends on the item list, it probably has to be handed the library or have its own copy removed.

Edge cases stay as before. The random branch still assumes a non-empty list, and the getItems().size() == 0 check guards it. findById can return null, and the playlist path checks for that. A test should check that the audio, video and total counts come from the library, and that a playlist id resolves to a random entry of the loaded list.